When a user opens a community post from a push notification and presses back, they should land on the dashboard's community board. That means the feed item selected in the bottom menu and the home screen's community page showing. This return path needs to work reliably and stay under test.

The community post screen probably sends the user back by starting DashboardActivity with "key_nested_bottom_menu" set to "redirect_to_community_feed". The dashboard then has to route to the feed item and to the home pager's community page. Nothing in DashboardActivityTest covers this path. The core application flag that the dashboard sets, `initialized`, does not say what it means either. The post screen probably reads it to decide whether a dashboard already exists to return to. I'm renaming it to `isDashboardRunning` so that check reads plainly. Every other place that reads or writes the old field still needs a look and an update.

The test should work like a real return from a push. It signs in a user and provides the MQTT service. It then builds the activity from exactly that intent and idles the main looper. It should check three things: the selected item is `R.id.navigation_feed`, `homeFragment` is visible, and `mViewPager` sits on index 1, the community board.